The standings and matches screens misbehave when they open before any championship data exists, and the shared ad banner gets lost. Opening either screen with no data should show an empty list with no crash and no dialog. The ad strip on the standings screen should still get its room when the banner loads after the screen is already up. On the matches screen, after opening a match detail and closing it, the banner should still be in the strip. Users should always land on a working screen with the banner where it belongs.

Both GironiActivity and PartiteActivity leave lista null until data is loaded. caricaTabella in PartiteActivity loops over lista with no null check, and its own comment warns that it must only run after lista is assigned. GironiActivity, when StaticData.getXmlDati() is null, calls setEnabled on btnAvanti and btnIndietro, which the standings layout probably never sets. So a fresh open with no data probably crashes. I'll initialise both lists to empty ArrayLists and guard the button block on btnAvanti. Then the adapters simply report zero rows. Both screens also call bl.setInDownload even when Utils.downloadXmlChampionship did nothing. I'll make that depend on its return value, which I need to confirm is a boolean meaning "a download started". That way no download state is left behind when none began.

The ad problem comes from viewAd. Each screen only adds MainActivity.getAdView() to Layout_adView while viewAd is true. In GironiActivity the weight code clears viewAd even when no ad has loaded yet. So a banner that loads late never gets its strip weight. And once the screen leaves, the banner is never added back, because viewWillDisappear detaches it. I'll drop viewAd from the add condition so the banner is re-attached every time the screen appears. I'll clear viewAd only inside the branch where an ad has loaded, so the weights are still changed at most once per instance. Subtracting percBanner twice would shrink the list again.

For tests, one should build each screen directly with no data. It should check that the list adapter count is 0 and that ShadowAlertDialog shows nothing. The other should start MainActivity with the network off and go to the standings. It checks that the strip weight is positive, then goes on to matches and checks that the strip holds the banner. Next it opens and closes a match detail and resumes, and the banner's parent should still be that strip. Driving pause and resume needs the ActivityController, so the shared helper next should also be offered as a variant that returns the controller.